InsetsViewPager's insets handling calls ViewCompat and WindowInsetsCompat through one-letter names (a, b, e, f) that are not part of the androidx API. This stops the pager from building or running against the real library. It should call the documented methods so that every page still receives the window insets.

Right now applyWindowInsets calls ViewCompat.a to let the pager apply the insets to itself and e() to check whether they were consumed. It calls ViewCompat.b to dispatch them to each child and f() to consume the system window insets. From the surrounding logic these map to onApplyWindowInsets, isConsumed, dispatchApplyWindowInsets and consumeSystemWindowInsets. I am keeping the control flow exactly as it is. If the pager's own handling consumes the insets, they are returned at once. Otherwise the same insets object is dispatched to every child, and any consumption along the way yields the consumed copy. I am not moving to the newer inset-type APIs here, because that would change behaviour and this is only a naming problem.

One edge case is worth keeping in mind. The consumed check after each child looks at platformInsets itself, not at the value the child returns. That is what the code does now, and I am leaving it unchanged. Other callers of obscured compat names probably need the same treatment. A Robolectric screen test that lays out the pager's activity and lays out each page would catch the failure.